The proxy library's central settings class has the bare name `Config`. It holds the CDN list, URL switching, app name, compression flag, local host, and the playback and loss thresholds. The name is too generic. It is easy to confuse with the app-side config classes, which are themselves being regrouped. It also reads poorly as other classes, such as the new offline download code, grow around it. I want the class to have a distinct, library-specific name, with every user updated. Behaviour must stay exactly the same.

Today HttpRequester reads several static members of the proxy package's `Config`. In executeRequest it calls `getSwitchedUrl(url, false)` before the first attempt. It skips installing the custom SSL socket factory on HTTPS connections when `isCompressed` is set. It sends `appName` as the User-Agent. On a retry, it switches the URL with `getSwitchedUrl(url, true)`, but only when `cdnNames` is non-empty. NativeSocketW reads the same class for `playbackSpeed`, `maxFileSize` and `localHost`. The problem is not any of this logic. The problem is only the name, which says nothing about which module it belongs to.

I'm renaming the class to `PlayProxyConfig` and updating every reference, without wrapping or aliasing it. Leaving a thin `Config` shim that forwards to it would keep both names alive. That defeats the point and invites mutable static fields to drift between two classes. Because the members are static fields and methods, the change is purely textual at each call site. That includes the import in HttpRequester and NativeSocketW, the five uses in HttpRequester, and the thresholds, `localHost` checks and `startListening` argument in NativeSocketW. Anything else in the project that still imports the old name probably needs the same edit, and I should search for it rather than assume the list is complete. Reflection or string-based lookups of the class name would not be caught by the compiler, so those are worth a look.

A test should pin down that behaviour is unchanged. The first request should use the non-switching URL lookup. A retry should switch hosts only when CDN names are configured. The SSL factory should be applied only when not compressed. The User-Agent should still carry the app name. In NativeSocketW, stopping should still happen when the loss rate is at or above `playbackSpeed`, or when consecutive loss seconds are at or above `maxFileSize`.